Sounds triggered from a book page through playAssetFile only play if the file was first copied into the app's external files directory by the splash screen. The book database already holds the assets, so playback should come straight from the book by file name. This removes the dependency on that extraction step.

Today playAssetFile releases any existing player and builds a new MediaPlayer from a file Uri under getExternalFilesDir, named by fileName. That works only if SplashActivity has already installed the file next to the book. I want to read from the book database instead. I open book.getPath() read-only with NO_LOCALIZED_COLLATORS and look up the asset id with "SELECT id FROM assets WHERE filename = ?". Then I hand the player a content Uri built from the package name, the book path and "?id=". BookAudioProvider is meant to serve that Uri; I still need to check that it is registered under that authority and parses the id that way. I use a Uri rather than reading the blob myself because MediaPlayer.create takes a Uri directly, and it matches how other assets are probably served.

Edge case: if no row matches, I leave the current player alone instead of releasing it, so an unknown name is a no-op. The cursor and database are closed on every path. In tests, Robolectric's MediaPlayer needs media info for any source. The Reader helper now sets a provider that gives one second of sound. A test should check that a known asset name starts playback, and that an unknown name keeps the previous player.